The history-compiling test class walks a repository's commits, exports each one as a zip, extracts it and runs javac on it. It is hard to read because several locals have meaningless names: the commit list is `ue`, the zip location is `ztoytest2`, the joined jar string is `j`, and the javac argument array is `sss`. Anyone debugging a failed compile has to trace each one back to its definition. I want these variables to have names that say what they hold. Behaviour, the files written and the javac invocation should stay exactly as they are.

The class takes the output of `git.log()`, copies it into an immutable list and walks it with an index `i`. That index names the zip, the extraction folder and every file written for a commit. For each commit whose folder does not exist yet, it archives the tree through JGit into a zip under "commit-zippati", extracts it, and deletes the zip. It then builds a classpath string from the jars, writes the source list to javas.txt, records the javac command line in javacommand.txt, and runs javac through a `ProcessBuilder` with an array of arguments. A second method repeats the zip export against a fixed "C:\gittest" location.

Nothing here is broken in a way the names cause. The names just hide the intent. `ue` is the full commit list, and `numberofcommit` is taken from it. `ztoytest2` is the archive file, written, reopened as a `ZipFile` and, in the first method only, then deleted. `j` accumulates jar paths joined with `_separator`. `sss` is the argv handed to javac. Because the comments around these lines already explain the roles in prose, a reader keeps switching between the comment and an opaque identifier. I will rename them to `commits`, `zipPath`, `classpath` and `javacArgs`. I will also update the comment that mentions `j` staying null so it names `classpath`, because a comment that refers to a variable that no longer exists is worse than none.

I am choosing plain renames over a broader cleanup. The code invites more: the zip-and-extract block is duplicated between the two methods, the jar-joining loop with its `first` flag could be replaced by a join, and other names such as `ztoy`, `progectTarget` and `nomeprogetto` are also unclear. Each of those would change structure or touch more lines, and mixing them in would make it harder to confirm that nothing else moved. Keeping this to local renames means every change is local to one method body and can be checked mechanically.

There are edge cases to watch. `ztoytest2` is declared separately in both methods, once inside the `if` block for a missing project root and once in the loop of the second method. Both declarations and all their uses in each scope must be renamed, and I need to make sure no `zipPath` already exists in either scope. `classpath` as a local name does not clash with anything I can see in these methods, but I should check that the class has no field of that name that would be silently shadowed in a way that matters. The null case of the classpath is unchanged by this: with no jars, the recorded command still contains the literal "-classpath null", and `String.valueOf(classpath)` still passes "null" to javac. Whether that should be fixed is a separate question and not part of a rename.

Nothing outside these two method bodies should need to change. These are all locals, so no callers, signatures or other classes are affected. The only other thing I must update is the explanatory comment that names the old variable. After the renames, a search for `ztoytest2`, `sss`, `ue` and the bare `j` in this file should find nothing.

A test for this change should pin down that behaviour is identical. Running the history walk on a small repository should produce the same files under "commit-zippati" as before. It should also delete the intermediate zip in the first method, write the same javacommand.txt contents, and call javac with the same argument array, including the "null" classpath when the jar list is empty. Since the file compiles only if every use was renamed consistently, a clean build already covers most of the risk.